When pushing a check, if one of its photos cannot be read, the app still sends a fixed text in place of the image data and carries on as if the push worked. The push should stop, tell the user it failed so they can retry, and leave the check not marked as pushed.

Right now the loop over pushPictures converts each picture to base64 with bitmapToBase64. When that throws an IOException, the catch block puts a fixed placeholder message into photoData and falls through. The request still goes out through MobileEduServiceNew and still increments requestCount. So the server gets text instead of a photo, and the check probably ends up marked as pushed with a broken image. I treat a read failure as a failed push instead. In the catch I set success to false, show a short toast asking the user to retry, close the connection progress dialog and break out of the loop. The request for that picture is then never sent or counted. The photoData assignment becomes dead but does no harm.

Two things still need a look. First, whatever code after the loop reads success to decide whether to mark the check pushed has to honour the false value. Second, pictures earlier in the loop have already sent requests. Their callbacks probably compare completions against requestCount, and they must not mark the check pushed or reopen or close the dialog a second time. A test should make the second picture's read throw, then assert there is no request for it, the toast appears, the progress dialog closes, and the check stays unpushed.